The SendOutTest cases log in with phone numbers that other test classes probably also use. This lets state one test leaves on the shared fake server leak into another and makes results depend on test order. Each test here should use its own login so it runs in isolation.

Right now myGiftsNewestFirst logs in as 13800000002 and contributionRankingOfAnAnchor as 13800000003. These low numbers look like the generic accounts, and other tests probably reuse them. Accounts.server.state is likely shared or seeded the same way across tests, so gifts sent by another test's user under the same msisdn could appear in "my gifts" or in the anchor's contribution ranking and skew what is asserted. I'll give this class its own range, 13800000202 and 13800000203. The anchor stays 13800000001 because the ranking intent looks up its fmid through userByMsisdn, and it is meant to be a shared, well-known account.

I prefer distinct numbers over resetting server state between tests because that needs no change to shared fixtures. The other test classes probably get their own ranges at the same time. I still need to check whether the fake server creates users on first login or needs them seeded. If it needs seeding, these new numbers have to be registered too. Afterwards the tests should pass whether they run alone or in any order.